The book search results list crashes when a result's cover size cannot be measured, because the measurement object comes back empty. Such rows should still show up with their default cover layout instead of taking down the whole search screen.

In getView, for any row whose bookId is not -1, I build a BookMesaure from the cover and coverSize and read its mItemMeasure. I then use itemW and itemH right away to size book_search_item_iv_fm. If the measurement could not be produced, probably from a missing or malformed coverSize, mItemMeasure is null. Reading itemW then throws a NullPointerException, and the list crashes.

I will guard the sizing block with a null check on itemMeasure. The layout params are only overwritten when a measurement exists; otherwise the ImageView keeps whatever size it already has. I am not changing BookMesaure to always return a measure, because I don't know what default size would be right there. The image binding with x.image().bind and the coverView failure handling stay as they are, so the cover still loads either way. One catch is recycled views: a row without a measure may keep the size set for an earlier row. A test should feed an item whose measurement is null and check that getView returns a view without throwing.